In the exchange-rate picker fragment, the public adapter field is named `adapter7`. The name says nothing about what the adapter holds and reads like a leftover. Rename it to something descriptive so the fragment is easier to read and maintain. Nothing about how the screen behaves should change: the currency code set on load, the list shown, and the collection of checked rates must all work exactly as they do now.

The fragment keeps a public `ChooseExchangeRateAdapter` in a field called `adapter7`. `createAdapter` builds it from `getContext()` and returns it. `initViews` reads `UserSettings.getCurrencyCode()` into `sessionId` and passes it to the adapter's `setCurrencyCode` before calling `bindViews`. Later, when `transactionListView` is non-null, the code walks `getItems()`, and each item whose `isCheck()` is true goes into a map from currency name to main currency. The name `adapter7` is the only problem. The number means nothing, and the field's Javadoc has to explain what it is.

I am renaming the field to `exchangeRateAdapter` and updating every use: the assignment and return in `createAdapter`, the `setCurrencyCode` call, and the `getItems` loop. I also fix the comment in `initViews` that names the field. That comment explains an ordering rule: `createAdapter` must run first, or the exception is only logged and `bindViews` is skipped. It should name the new field. I could keep the field only as the return value of `createAdapter` and always get it through the base class, but that changes structure and assumes things about `BaseListFragment` that I have not checked. A plain rename is the smallest change that fixes the naming.

The field is public, so other classes may read `adapter7` directly. I still need to search the project for outside references before the rename is done. There is no new logic, so no new test is needed. A check that the project compiles, and that checked rates still end up in the map after selection, is enough to confirm nothing changed.